The server watch started with the main screen leaks threads. Every start command for HeartBeatService launches another polling thread alongside the one already running. Destroying the service stops none of them, so they go on polling and can keep posting "server down" notices and exiting the app after the service is gone. Each start should leave exactly one watch thread running, and destroying the service should end that thread. A later start should still begin watching again. The existing heartbeat test should cover this as well.

Right now onStart builds a new Thread(this) and starts it on every call, overwriting mThread, and resets count to 0. run loops on while(true), so no thread ever ends on its own. onDestroy only logs and calls super. A second start command therefore leaves two threads sharing count and both polling. A destroyed service keeps its threads alive indefinitely. This is the "every call creates and starts a new polling thread" behaviour the comment in onStart describes.

The fix I want keeps mThread as the single source of truth. onStart starts a new thread only when mThread is null or no longer alive, and it still resets count to 0 on every call. run loops while mThread is the current thread instead of forever. onDestroy copies mThread to a local, sets the field to null, and interrupts the old thread so it wakes from any sleep, then sees it is no longer the owner and exits. mThread has to become volatile so the polling thread sees the null. I prefer this over a separate boolean flag because it also covers a stale thread when a new one replaces it. Interrupting alone isn't enough, because the loop's catch may swallow the interrupt. I should check how the sleep and the exception handling inside run behave with an interrupt, but the ownership check covers that either way.

Edge cases: a start after destroy sees mThread null and watches again. A second start while alive keeps the same thread. If a thread died on its own, isAlive is false and a fresh one starts.

In HeartBeatServiceTest I keep the ServiceController from buildService. After the existing two-missed-heartbeats assertions, I read mThread by reflection. I check that a second startCommand leaves the same Thread object with assertSame. I check that controller.destroy() makes that thread stop being alive, waiting with TestSupport.waitUntil. I check that a freshly built service started again has a live mThread. The test method now needs throws Exception for the reflection calls.